The order-refund tests are brittle. They log in and wait through TestEnv directly, so the loading spinner's endless animation and dialogs that wait for a frame make settling unreliable. The refund-fee check also hard-codes "现金90元" instead of following the seeded voucher's price and bus fee. The refund tests should run as reliably as the other orders-area tests and track the seed data.

Right now each refund test calls TestEnv.login() itself, and the first also calls TestEnv.settle(). Then it compares the fee label with the literal "现金90元". With Robolectric frames running freely, the loading spinner's animation never goes idle. Settling that only drains the looper also never moves the clock, so anything waiting for a frame, such as a shown dialog's traversal, may never run. The Orders helper class is gaining begin(), which pauses ShadowChoreographer before logging in, and settle(), which advances the main looper 20 ms per round. The sibling tests (detail, list, evaluate, ticket) are moving to these same helpers, so I'll switch both refund tests to begin() and the first to settle() rather than fix TestEnv globally for every area.

For the fee, I'll take the first voucher of the order from o.getJSONArray("vouchers"). The expected text becomes "现金" plus (price + optInt("busFee")) / 100 plus "元". That way a voucher with no bus fee still works, and the test doesn't break if the seeded prices change. The integer division matches whole-yuan display. The test should still pin the toast "请选择退款原因" and the progress steps as before.